When a user taps revoke on a leave request, the "是否撤销?" confirmation dialog never closes. Tapping OK starts the cancellation but leaves the dialog on screen, and tapping cancel does nothing at all. Both buttons should close the dialog, and OK should still cancel that flow. Right now the only way out is the back key, and a second OK tap can send the cancellation again.

In onRevoke the activity builds a ConfirmDialog, which shows itself in its constructor and expects the callers' button listeners to call dismiss(). The two anonymous OnClickListeners never do this. The positive one only calls cancelFlow(flow), which sends a FlowCancelRequest keyed by the flow's user row id through LeaveAloneCancelTask. The negative one has an empty body. So the dialog stays open whichever button is pressed. I'll move each handler into its own small listener class. One gets the activity, the flow and the dialog, and the other gets the activity and the dialog, so each can dismiss the dialog it belongs to. The confirm listener has to reach cancelFlow from outside the activity, so I'll relax that method from private to package-private. The confirm listener should dismiss the dialog before it starts the task. That way a quick double tap can't fire two cancellations. If OnClickListener and View become unused imports in the activity afterwards, I'll drop them.

While I'm here, I'm making the task calls pass their empty argument array explicitly, as execute(new Void[0]), both here and in the other activities. It is the same call in a uniform form and doesn't change behaviour. A test should check two things. Tapping OK dismisses the dialog and starts exactly one cancel task for that flow's user row id. Tapping cancel dismisses it and sends no request.